The fragment members injectors, including the one for VerifyEmailFragment, are built against an in-house `MembersInjector` and `DependencyProvider` pair. Different injectors import these from different packages: some use `injector`/`provider`, others `injection`/`providers`. They should use the standard Dagger members-injector interface and the standard `javax.inject` provider type. That way they fit the dependency-injection setup the rest of the app relies on, and the naming is consistent.

Today VerifyEmailFragment_MembersInjector implements `injector.MembersInjector<VerifyEmailFragment>`. It holds two `provider.DependencyProvider` fields, one for the application `Context` and one for `SharedPreferenceManager`. Both the constructor and the static `create` factory take those types. Sibling injectors repeat the same pattern, but some import from `injection`/`providers` instead. Two parallel homemade abstractions are probably why wiring is fragile. The fix is to move to `dagger.MembersInjector` and `javax.inject.Provider`. The `DependencyProvider` wrapper is not kept or aliased, because the Dagger contract already expects `Provider`. Adapting one to the other in every class would only add indirection.

Only the types change. Field names, parameter order, and the body of `create` stay the same. The injection methods further down the class probably call `get()` on each provider, and they still need a check to confirm that call matches `Provider`'s API. Every injector has to move together: CreateAccount, Login, VoiceMode, ResetPassword, SecuritySettings and others. Any hand-written callers that construct these with `DependencyProvider` instances must also move. A test should build the injector with simple `Provider` lambdas, call `injectMembers` on a fragment, and assert that both fields hold the provided instances.